Typing in the country/city search filters the list, but the rows the adapter shows are swapped out on the filter's background thread. The list can change while the main thread is drawing or binding it, risking wrong rows or an inconsistency crash. The shown rows should change only on the main thread.

Right now `performFiltering` assigns the adapter's `tempList` field directly. An empty constraint gives `stateList`; otherwise it gives a freshly built `filteredList`. It then hands that same list back through `FilterResults`. `performFiltering` runs on the filter's worker thread. So the adapter's data source is replaced off the main thread, before any notify call, while the main thread may be reading `tempList` for counts or binding. That is the race.

I'll compute the result into a local `rows` and return it only through `filterResults.values`. `publishResults` on the main thread is then the single place the displayed list changes. I still need to check that `publishResults` actually assigns `tempList` from the results and notifies the adapter. Otherwise the filter would stop updating the screen. In the empty case `rows` is `stateList` itself, the same reference as before. A test should type a query, let the main looper run, and check that the shown rows match the filter.